Theme reads in our composable UI are spread across three sources that no longer describe what they hold. Colors come from the palette local in some places and from the app-info local in others. Text styles come from the app-theme local. The status card's badge and footer colors and its list and footer text styles should come from a single color scheme and a single typography, the same ones every other screen uses. That way a theme change restyles everything in one consistent way.

In the status card, the badge color is chosen per theme. The dark branch reads `primary` and the light branch reads `neutralBackground`, and both come from `LocalPalette` cast to `ColorPalette`. The numbered list items take `bodyStyle` and the footer takes `smallStyle`, both read through `LocalAppTheme` cast to `AppTheme`. The footer color is `secondaryText`, also from the palette. Elsewhere, colors are split between the palette and `LocalAppInfo`, and text styles sit in `AppTheme`. So there is no single place that answers "what color" or "what style".

I'm moving every color read to `LocalColorScheme` cast to `ColorScheme`, and every text-style read to `LocalTypography` cast to `Typography`. Field names stay the same: `primary`, `neutralBackground`, `secondaryText`, `bodyStyle`, `smallStyle`. I could keep the old locals and just add aliases, but that leaves two ways to read the same value, and I'd rather retire them. The group structure around the dark/light branches must stay as it is. Both branches still call `startGroup` with their own keys and `endGroup(false)`, so only the value consumed changes, and the slot table stays consistent. Argument lists and the default bitmasks (131070 and 131066) stay unchanged too.

The same swap is needed in the settings, location-rules, location-privacy and shared constant helpers. There, app-info color fields such as `contentColor`, `accent`, `color` and `mutedColor` move to the color scheme. I still need to confirm that `ColorScheme` and `Typography` actually expose every field these callers use, and that their providers are installed wherever the old locals were. A test should render the card in both dark and light themes, then check that the badge color is the scheme's `primary` or `neutralBackground` and the footer uses `smallStyle` with `secondaryText`.